The full-text search code is hard to follow because its names point the wrong way. The thread posts its results through a field called `searchListener`, which holds a `HistoryHandler`. The dialog that starts the search is called `SaveTextDialogListener`. None of these saves text, and history is only a side detail of the handler. I want the search thread, the handler, the field and the dialog listener named for full-text search. Behaviour should stay exactly the same.

Right now `SearchThread` sends four kinds of messages to `activity.searchListener`, told apart by `arg1`. Value 0 sets up progress, using the total size and the name. Value 1 updates progress. Value 2 carries the found entry. Value 3 means not found. The field holds a `HistoryHandler`, which the OK listener of the search dialog creates lazily on first use. That listener is named `SaveTextDialogListener`, even though it starts a search. The handler records found entries in a history list and resets it on failure, but that is secondary to its real job of driving the full-text search UI. The names lead readers to the wrong code. The class comment on `SearchThread` also says it posts progress "to the history handler".

I am doing a pure rename, not a restructure. The field becomes `fullTextHandler`, the handler class becomes `FullTextSearchHandler`, and the dialog listener becomes `FullTextSearchOkListener`. Every send in `SearchThread` points at the new field, and the comment now says "full-text handler". The message protocol, the `arg1` codes, the progress arithmetic and the early return after a hit all stay as they are. The handler's own `reset()` call goes through the renamed field. Any other references to the field, the handler or the dialog listener in `MainActivity` and elsewhere probably need the same update, so I will grep the project. A test should confirm that a search still delivers the same 0, 1, and then 2 or 3 message sequence to the handler. It should also confirm that the handler is created only once across searches.